The cloud-game modules still report errors through CGCommonError and write logs through CGLog. Elsewhere the project has settled on CGError for error objects and Logger2 (in the logging package) for log output. Because of this, VallanixAllocator and its neighbours in the landalia and privelin modules are out of step with the shared API. It also means the interfaces they implement no longer match once those interfaces take CGError. These call sites should use the current error type and logger. Error codes, messages and allocation behaviour must stay exactly as they are.

VallanixAllocator wraps the GmCg play allocator. Inside onGmCgAllocatorUpdate, a null gmCgAllocateDeviceInfo is reported through callback.onError. The error is built with CGCommonError.create using CGErrorType.DEVICE_ALLOCATE, -3002, -3010, -1 and the message "gmCgAllocateDeviceInfo is empty", and the method then returns. Otherwise the method logs the device state and queue positions, reports the queue start, and handles device-ready tracing before taking a lock on the class. It then forwards queue info together with the shared queueController. onGmCgAllocatorError maps HTTP_EXCEPTION to DEVICE_ALLOCATE and reports -3002 with the SDK error code as the sub code. stopAllocate logs before stopping the underlying allocator. All of the logging goes through CGLog.d/e/i.

The need is consistency with the rest of the codebase. The neighbouring classes are moving to CGError and Logger2 at the same time. LandaLiaGameEngine's stream callback, NetDetectAllocatorWrapper's detector callback and GetLandaLiaQueueModel all switch from CGCommonError to CGError, and their callbacks now take CGError. The callback that IAllocator hands to this class almost certainly expects CGError too, so leaving CGCommonError here would probably stop the module from compiling. It would also split error reporting across two types.

The approach is a direct substitution. Every CGCommonError.create becomes CGError.create with the same arguments in the same order. Every CGLog.x becomes Logger2.x at the same level and with the same message text. I am not adding an adapter, and I am not keeping CGCommonError around as an alias. A wrapper would let both types live on and would hide which one callers really get, and the other modules are doing a straight rename. I assume CGError.create has the same overloads that CGCommonError.create had: the five-argument form (type, code, sub code, detail code, message) used here and the three-argument form used in LandaLiaGameEngine. That still needs confirming against the CGError class.

Some things must stay unchanged. The null-info path should still report the error and return without throwing. The -3002/-3010/-1 codes and the HTTP_EXCEPTION→DEVICE_ALLOCATE mapping must be kept. The synchronized block around isDeviceAllocated must remain. Logger2.e should accept a tag, a message and a throwable, because GetLandaLiaQueueModel passes an exception that way. I should check that Logger2 also offers d and i with (tag, message), since this class uses both. I also need to check the import ordering: logging.Logger2 sits among the com.tencent imports. That is harmless, though a style check might object.

Beyond this file, everything that still references CGCommonError or CGLog in these modules needs the same treatment. That includes any other IAllocator, detector or stream callback implementations, so that their signatures keep matching. Any remaining import of the old classes would be caught at compile time, and a project-wide search should find them.

Tests should pin a few behaviours. A null allocate-device-info update should produce one onError call carrying a CGError with type DEVICE_ALLOCATE, code -3002, sub code -3010 and the same message. An allocator error whose mapped type is HTTP_EXCEPTION should come through as DEVICE_ALLOCATE with -3002 and the SDK's error code. For the queue path, onQueueUpdate should still receive the same queueController. Beyond that, a build of the affected modules confirms that the callback signatures line up.